In the contacts list, a friend whose name starts with a character above 128 that has no pinyin reading ends up in no letter group, so they silently vanish from the sorted list. They should be grouped under '#' like other non-pinyin names. Separately, the fragment's singleton keeps returning an instance even after it has been destroyed, so a new host can receive a dead fragment.

Today cn2FirstSpell looks only at the first character. Anything up to 128 maps to '#', but for a character above 128 the result depends on PinyinHelper.toHanyuPinyinStringArray. When that returns null the buffer stays empty and the key is "". The existing comment already says what follows: "" matches no category, so alphabetSort puts the friend in no group. An empty array would be worse, since temp[0] would throw an index error. The fix is to treat a null or empty result as "no pinyin" and append '#'. That keeps the existing '#' bucket as the single catch-all instead of adding a special case in alphabetSort. The exception path for BadHanyuPinyinOutputFormatCombination stays as it is. The empty-string input still fails at chars[0], and I am leaving that alone. A test should check that a non-pinyin character above 128 yields "#", and that a normal Hanzi still yields its initial.

newInstance caches a static mFragment that is assigned once and never cleared. After the hosting activity is destroyed, the next host gets the same destroyed instance back. Clearing the field in onDestroy means the next call builds a fresh fragment. I only clear it when mFragment == this, so a stale instance being destroyed late cannot wipe a newer one. Both the javadoc on newInstance and the comment on cn2FirstSpell need updating to match. The polling service is getting similar lifecycle cleanup alongside this.